Screens open without ever asking the rider for location or phone-call permission. The location upload, the transfer screen's rider list and the call buttons then quietly fail. Every screen should ask for these permissions while any one of them is still missing. The tests should run as a rider who has already granted them.

Right now only a few tests grant location themselves. TransferTest's openTurnOrder grants fine and coarse location, and one MainScreenTest case does the same. The app itself never requests anything. I'm putting the request into BaseActivity.onCreate, so every screen asks for fine location, coarse location and CALL_PHONE while PermissionsChecker reports one of them missing. That means the shared AppTest base should start each test with all three already granted, the way a rider who accepted the prompts would be. Otherwise every screen would issue a request and the flows would run without the permissions.

A @Before in AppTest that grants all three lets me drop the scattered grants. TransferTest's call-button case then has to deny CALL_PHONE explicitly so it still checks that no call starts. LauncherTest doesn't extend AppTest, so it can cover the request itself. With only ACCESS_FINE_LOCATION granted, it should request exactly the three. With all three granted, it should request nothing.